The banner carousel views use names that have nothing to do with what they do. The auto-advance message code and the helpers that build each page and its indicator dot are all called "recent birthday", apparently left over from some unrelated feature. Anyone reading or maintaining the looping banner logic has to work out that these names really mean "show the next page" and "add a page or dot". I want these names to describe paging in every banner view that uses them, with no change at all to how the banners look or behave.

In MarketSlideBannerView the auto-advance works through a handler message, MSG_RECENT_BIRTHDAY with value 1, whose arg1 carries the next page position. setCurrentItem, the idle branch of the page-change listener and onDetachedFromWindow all remove or post that message, and handleMessage checks msg.what against it. The page list is built by addRecentBirthday, which makes an ImageView tagged with the data index. It runs once for the last item, then once per item in the loop alongside addRecentBirthdayDot, and once more for the first item, so the pager can wrap. None of this has anything to do with birthdays, so the names mislead the reader.

The fix is a pure rename. The message constant becomes MSG_NEXT_PAGE, addRecentBirthday becomes addPage, and addRecentBirthdayDot becomes addPageDot. Every use of the constant changes with it: removeMessages, obtainMessage and the what check. The constant keeps its value of 1, and the handler logic stays the same. Because all three are private, the compiler will catch any use I miss inside this class, and no outside caller can break. Reflection or lookups by name are unlikely in view code like this, but a quick search of the project is cheap and worth doing.

The same names are duplicated in other banner classes: two SlideBannerView classes and CommonSmallBannerViewPager. I will rename them there too, so that the family reads the same way. In CommonSmallBannerViewPager the paging message has value 2, next to MSG_LOAD_DATA_END with value 1, and its onAttachedToWindow also posts the message. Those values must stay exactly as they are so the two codes remain distinct in its switch. That class also has fields such as mBirthdayPresentList and mRecentBirthdayViews. I am keeping this change to the paging message and the page and dot helpers, and those fields can be handled separately.

The duplication across these views suggests pulling the looping pager into a shared base class. That would be a real refactor, though, with behavior risk around attach and detach and idle scroll handling, and it would mix a cosmetic change with a structural one. A rename-only change is easy to review and carries essentially no risk, so I am keeping to that.

The edge cases are about keeping things identical. The wrap order (last item, the real items in order, then the first item) must survive exactly, because the mIsChanged snap-back in the idle callback depends on those positions. The tag must still be the data index, so a wrapped copy opens the same ad as its original. The arg1 of mCurrentPagePosition + 1 and the delay of mPagerSwitchingSpeed must not move. I will also check that no stray reference to the old constant remains in any of the banner classes still to be changed.

Since behavior should not change, a test should pin down the existing contract rather than anything new. With n data items the adapter count is n + 2, and the page tags read n-1, 0, …, n-1, 0. After one switching interval an advance is posted and the pager moves to the next position. After onDetachedFromWindow, no pending advance message remains in the handler queue. Running that against the renamed code confirms that the rename is purely cosmetic.